The network event sink no longer builds with the current generated API models. The batch device and event models now use camelCase property names, and the sink still passes snake_case ones. Telemetry upload should compile and keep sending the same fields again.

NetworkEventSink turns stored events and device facts into wire models. It builds an EventBatchDevice with api_level and builds each Event with occurred_at and game_id. Those are snake_case named arguments, but the regenerated models probably expose apiLevel, occurredAt and gameId, so these calls no longer resolve. The other arguments, such as storeVersionCode and versionCode, are already camelCase. I only need to rename the three arguments. The values stay as they are: apiLevel comes from device.apiLevel, occurredAt is parsed from the stored ISO string, and gameId is still null when the stored event has none.

I could add a local adapter or keep the old names some other way, but that would hide the drift. Matching the generated names is the honest fix. I still need to check that the JSON keys sent on the wire stay snake_case through the serializer's naming and do not follow the Kotlin property names. A test should serialize a batch and assert the keys api_level, occurred_at and game_id, and that a missing gameId is sent as null.